In the vertical stack component, the top and bottom inner lists are supposed to have nested scrolling turned off, as the code comment says. The inner recycler views still take part in nested scrolling, which can interfere with the parent's scrolling. Make sure both inner lists actually have it disabled.

Inside the `apply` blocks on each `CaptionComponentViewController`, the code sets `view.isNestedScrollingEnabled = false`. The comment says nested scrolling is disabled on both inner lists, but `view` there is not the recycler. It probably resolves to the holder's root view, the same `view` used just below for `findViewById` and `context`. If the controller has its own `view` property, it would shadow the outer one instead. Either way, the name is ambiguous and doesn't clearly point at `topRecyclerView` or `bottomRecyclerView`. So the inner lists likely keep their default nested scrolling, and the root view has it switched off twice.

I'll name `topRecyclerView` and `bottomRecyclerView` directly in each block. That removes any dependence on how `view` resolves inside the lambda, and it matches the comment. Any earlier, accidental change to the root view's nested scrolling goes away. It still needs a check whether anything relied on that. A test should assert that both inner recycler views report `isNestedScrollingEnabled` as false after binding, and that the root view's setting is left at its default.